Shared screenshots come out misaligned on some phones. The logo is sized from a fixed dp value, but the strip added under the capture is a fixed pixel height. So at some densities a thin white band shows between the screenshot and the logo. At others the logo covers the bottom rows of the screenshot. The logo should fill that strip exactly on every device. Separately, if writing the JPEG to the cache fails, the code still returns a URI for a broken or missing file. It should report failure instead. The output stream should also always be closed.

Three methods in this utility capture a view, pad it, and write a JPEG into the external cache dir. Each then returns a URI for that file. In one of them the logo is scaled to a height of 52dp converted to pixels using the display density. The bitmap from padBitmap, though, gets a fixed strip added below the capture. The existing comment gives the effect: at density 2.75 the logo is 143 px and leaves a 7 px white gap. At 3.0 it is 156 px and covers 6 px of the screenshot. The logo is drawn at the canvas height minus the logo height, so any mismatch shows as either a gap or an overlap.

I could replace 52dp with the literal strip size. But that copies a magic number from padBitmap, and the two would drift apart again if either changed. It is more robust to measure the strip directly. The strip height is the padded bitmap's height minus the original capture's height, and that is exactly the area the logo should fill. With that as logoHeight, the drawing position already puts the logo flush with the bottom, so it starts right where the screenshot ends. The scaled width stays at the padded bitmap's width. Once nothing uses the density, its lookup goes away, and the misalignment comment gets rewritten to describe the new guarantee.

The second issue appears in all three writers. Each opens a FileOutputStream inside a try, compresses, flushes and closes, and on any exception it only prints the stack trace. Execution then goes on to build a URI for a file that may be empty, partial, or absent. If the constructor throws, nothing was opened. But if compress or flush throws, the stream leaks. I'll switch each to try-with-resources so the stream is always closed. I'll also return null from the catch, so callers get the same signal they already get when the provider rejects the file. The explicit close inside the block becomes redundant, though closing twice is harmless. The doc comment on generateImageUri should mention this new null case. Callers presumably already handle null from the provider path, but that is worth checking in each call site.

One edge case stays as it is. The file name is based on milliseconds, and the write is skipped if the file already exists. A second call in the same millisecond therefore shares the existing file without rewriting it. That is unchanged and outside this fix. Also, a failed write may leave a partial file behind. The next name will differ unless the call lands in the same millisecond, in which case the partial file is shared.

Tests should pin down that the logo's height equals the strip height at several densities. The pixel row just below the original capture should belong to the logo, and the last screenshot row should be untouched. They should also check that a forced write failure makes the method return null rather than a URI.